The trigger database helpers name their id parameter formId, but the value they receive is the row id of a form record. That same id is what gets stored in and matched against the masterid column of the trigger table. The board and time-pattern helpers and FormDbUtils have the same naming problem. Readers can easily confuse this id with the separate form id carried in FormKey. Inside getTriggerOnMoment, the local holding the result is also misleadingly called pattern. The names should say what the values really are, and behaviour must stay exactly the same.

Today insertTriggerOnMoment writes its long argument into masterid, deleteTriggerOnMoment builds "masterid=" plus that argument and skips values of zero or below, and both call the argument formId. getTriggerOnMoment already takes masterId, so the file is inconsistent with itself. Its result variable is named pattern, which looks copied from the time-pattern helper. That variable starts at -1, becomes 0 once a row is found, and then takes the stored triggeronmoment value. What it returns is a moment, not a pattern.

The cause is only naming. The value passed in is the "_id" of a myforms row, as FormDbUtils shows when it reads "_id" from the cursor and hands it to getBoard, getTriggerOnMoment and getTimePatterns. I am renaming the parameters to masterId so they match the column they key on. I could leave the names alone and add comments instead, but the other helpers need the same fix, and renaming keeps every file consistent. Renaming pattern to moment makes the return value explain itself.

The same renames apply in BoardDbUtils (insertBoard, deleteBoard, getBoard), in TimePatternDbUtils (deleteTimePatterns, getTimePatterns) and in FormDbUtils. In FormDbUtils the cursor reader's local and getForm's parameter become masterId, so the comment there saying the lookup uses "_id" despite the parameter name can lose that caveat. While I'm in FormDbUtils, I'm also fixing groupType to groupId and ResourceId to resourceId. Java parameter names don't affect callers, so no call sites change. Tests should pin down behaviour: inserting then reading back gives the stored moment, reading an absent master gives -1, and deleting with an id of zero or below returns 0 without touching the table.